The item binding classes for routes and stops find their child views through two different in-house helpers. Some call ViewLookup.findChildView and others call a_2.a, a helper whose name says nothing about what it does. Both helpers exist only to look up a child view by ID. The goal is for every one of these binding classes to use the standard AndroidX view-binding lookup, so they all read the same way and carry no project-specific dependency for such a basic job. The null-check-and-break behaviour for missing IDs must stay exactly as it is.

Right now ItemRouteFavoriteBinding's bind method looks up each child with ViewLookup.findChildView(rootView, id). That covers btnBus, btnStop, itemRouteFavBorder, itemRouteFavContainer, itemRouteFavFilled, itemRouteName and itemRouteSelectMarker. It casts each result and breaks out of the missingId block if the result is null. itemRouteRoot is the only exception: it is the root itself, cast to LinearLayout, not looked up. ItemRouteStopBinding and ItemStopTimeBinding follow the same pattern with ViewLookup. ItemRouteNameBinding and ItemStopBinding do the same lookup through a_2.a from s1, a name that is unclear.

The lookup is written two different ways, and one of them has an unreadable name. That makes these classes harder to read and ties them to project helpers. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: given a root view and an ID, it returns the child view, or null if it can't find one. The null checks and the missingId break can therefore stay as they are.

I considered keeping ViewLookup and just moving the a_2.a callers onto it. That would unify the style, but it would keep a custom wrapper around something the library already provides. Switching every call to the library function means each file only needs its import and its call sites changed. None of the casts, ID constants or control flow change.

One point deserves care. ViewBindings.findChildViewById probably searches only the root's descendants, not the root itself. That matters wherever a binding looks up item_route_root. In ItemRouteStopBinding and ItemStopTimeBinding, the class comments say item_route_root is a child found by ID inside a FrameLayout root, so a descendant-only search is correct there. I still need to check the ItemStopBinding and ItemRouteNameBinding layouts, which also look up item_route_root by ID, to confirm it sits below the root. I also need to confirm the project actually depends on androidx.viewbinding. After this work, ViewLookup and a_2 may have no callers left and could be removed, but I should check for other users first. A test should bind each layout and check that every field is non-null. It should also feed a layout with one ID missing and check that bind still reports that missing ID rather than returning a partial binding.